In the menu's section-click handling, the local variable that holds the web section fragment is named with a doubled "Fragment" suffix. This makes the code awkward to read. It should have a clean name that matches its type. Behaviour must not change.

When a section of type ModuleDictionary.WEB_SECTION is clicked, the handler creates a WebSectionFragment in a local called webSectionFragmentFragment. It sets the custom action bar title to the section name and initialises the fragment with the section's url, url2 and name. It then replaces R.id.container with that fragment using fade animations, adds the transaction to the back stack and commits. The stray repeated suffix is probably left over from an editor autocomplete or an earlier rename. It makes the variable look like a fragment of a fragment.

I'll rename it to webSectionFragment at its declaration and at both uses, the init call and the ft.replace call. Nothing else in this block refers to it. Since it is a local, the rename cannot reach other code. No test is needed beyond confirming it still compiles and that clicking a web section still opens the page and pops back correctly.